When a storage pool is deleted and one of its OSDs cannot be moved back to its node's default location, the delete task should fail, keep the pool, and say which OSD was the problem. An example is an OSD that the CRUSH map still lists but the cluster no longer has. Today a later successful OSD move may hide that failure, and a failed task can end with no error message and no end time. Deleting one pool must also never touch the CRUSH buckets of another pool whose name starts with the same text. After the stray OSD is cleared, a retry must succeed.

Today `DeleteStoragePoolTask` runs its steps in order: move the OSDs back, delete the pool, delete the rule, delete the pool's buckets, and for erasure pools delete the EC profile. When a step does not finish, the task copies the step's error message, sets the status to FAIL and returns. It never sets an end time. The step methods catch `Throwable` and only set FAIL, so an exception's message is lost and the task error message can end up null. A user then sees a failed delete with no reason and no end time. I will set `setTaskEndTime(LocalDateTime.now())` on every early return and copy `e.getMessage()` into the step in those catch blocks.

The deeper worry is the move step. If it handles OSDs one at a time, a success on the last OSD can probably hide an earlier failure. The deletion would then go on and drop the pool while an OSD stays stranded under the pool's host bucket. I need to check how that step collects results, so that any single failed OSD fails the step and its message names that OSD. Checking every OSD is better than trusting the last command's exit status, because the step's status is the only thing that stops the pool being dropped. Bucket removal raises a related question. The buckets are named after the pool (`pool`, `pool_node`), so any lookup that matches by prefix would also catch `pool_b` and `pool_b_node`. I still need to confirm that the bucket step matches names exactly.

To reproduce this on a real cluster, the test builds the pool's layout by hand. It creates a root named after the pool and a host bucket `pool_node` moved under it. It makes a ghost OSD with `osd new` on a random UUID, adds it to the host bucket, then runs `osd rm` so CRUSH still lists it but the cluster does not. It then places a real OSD from `/dev/sdb` in the same host after the ghost, adds a replicated rule with osd failure domain, and creates the pool. Next to this it creates a second layout, `pool_b` with host `pool_b_node`, whose names start with the first pool's name.

The first delete request should return 200. The queued DELETE_POOL task should end as FAIL, and its error message should contain `osd.<ghost>`. The pool must still be listed. After `osd crush remove` on the ghost, a second delete should FINISH and the pool should be gone. `osd crush ls` on `pool_b` must still return exactly `pool_b_node`. This checks both that failures are reported and that unrelated buckets survive. The `contains` check also covers the null-message problem, since a null message would break it.

Cleanup has to cope with a test that fails halfway. I will keep the ghost id in a field and, when it is set, purge it and remove it from CRUSH before the normal teardown. The call to `CephCli.removeOsds` will also take the two new bucket names. The OSD-creation regex in the existing test moves into a small `newOsd()` helper so both tests use it. That needs imports for `Task` and `UUID`.

Separately, `StoragePoolCreateVO` declares `poolType`, `pgNum` and `pgpNum` as primitive `int` under `@NotNull`, which can never fire on a primitive. I am switching them to `Integer` so a missing value is rejected. It is a small validation fix that travels with this work, and it leaves the delete test unaffected.